The materials approval record screen calls the date picker and the fragment manager through short, unclear names: a picker type `c_2` from `com.bigkoo.pickerview.g`, and calls such as `x()`, `j()`, `C(...)`, `q()` and `T(...)`. Nobody can tell what these do without digging, and they do not match the public API of the picker library or the fragment manager. The screen should use those libraries' normal, documented names, with the same behaviour as today.

Today the activity keeps `timePicker` typed as `c_2`. On a date tap it creates the picker lazily through `DatePickers` with `this::onDateSelected` and `this::onDateCleared`, then displays it with `x()`. When it loads the list, it creates `MaterialsApprovalFragment` if needed and runs `obtainFragmentManager().j().C(R.id.fl_content, listFragment).q()`, then a second chain ending in `T(listFragment)`. Read in context, these are the picker's `TimePickerView` and its `show()`, and the fragment calls are `beginTransaction`, `replace`, `commit` and `show`. I will use those real names and leave the call order and arguments as they are, so the behaviour does not change.

I could hide the odd names behind a local wrapper instead. But the same pattern appears in several other teacher activities, such as the headmaster temperature statistics, student path details and each-statistics screens, and the director history approval screen. Some of them already mix `beginTransaction()` with the short names. Fixing every call site directly with the library's own API is simpler than adding a layer. The factory methods in `DatePickers` and `DatePickerHelper` still need a look: their return type has to match `TimePickerView` or the field assignments will not compile.

A check should confirm two things. Tapping the date filter still opens the picker, and both selecting and clearing a date reach their callbacks. The list fragment should also still appear in `fl_content`.